Route search results no longer fit the rest of the route list code. The search builds its header and reads the API result in an older way, and it orders results with its own comparator, so it can disagree with the favourites and all-routes lists. Search should use the same result handling and the same order: route number, then variant code.

Right now routeSearchJob builds the header as a RouteDataProvider(2) and sets its dataType. It then matches on SuccessResult, ApiResultError and ApiResultLoading, and pulls routes through getRoutes(). It flattens every route's variants, with null variants adding nothing, and sorts them with RouteVariantComparator(20). I can't tell from the code what that 20 means. RouteListLoader is moving to an explicit compareBy on routeNo and then routeVariantCode, so I'll use the same key here. That makes the order readable and the same on both screens, and I won't keep an opaque comparator around for one caller.

The header becomes a RouteDataTypeProvider(2) with routeDataType set. The when matches ApiResult.Success and ApiResult.Error. I drop the loading branch because, as far as I can tell, the result type no longer has that case; the compiler's exhaustiveness check will confirm it. routes is read as a property. RouteData gets an ArrayList copy of the list, which is probably the type its constructor now expects, but I should check.

compareBy puts null routeNo or null variant codes first. The header is added before any branch runs, so an error, a null route list or an empty one all still return just the header.

Tests should check four things:
- the header is the first row;
- variants from several routes are merged and ordered by route number, with ties broken by variant code;
- routes with null variants add nothing;
- an error returns a single header row.